With a hidden app in the drawer, package changes update the wrong rows. Installing, updating or uninstalling an app sorted after a hidden one refreshes or animates a neighbouring row. Uninstalling a hidden app removes a visible row that should stay. A new app at the end of the list does not fill the empty padding slot. Notification dots can land on the wrong app. When the launcher runs as a secondary user, newly installed apps are not recognised as launchable at all. The drawer should stay in step with the apps list in every one of these cases.

The drawer shows `Globals.appsList` minus the hidden packages, but the package-broadcast paths in this adapter pass raw indices into that full list straight to `notifyItemRemoved`, `notifyItemChanged` and `notifyItemInserted`. Once one hidden app sits before the affected entry, every one of those positions is off by the number of hidden apps ahead of it. The remove path is worse: it calls `notifyItemRemoved` even when the removed package was hidden, so RecyclerView drops a row that never existed and the visible list shifts. The append case calls `notifyItemInserted(getItemCount())` inside the posted task, when the list already holds the new app, so that position is probably past the real new row rather than on it.

The fix is to turn each full-list index into a drawer position before posting. I'll use `Globals.appsList.getPosition(i, hiddenPreferences)`, the actual-to-visible mapping, and compute it on the worker thread next to the list mutation, so the posted lambda only captures precomputed values. On removal the entry is already gone when I map `i`, but only entries before `i` decide its position, so the result still points at the old row. For a hidden removed package I skip `notifyItemRemoved` and keep `notifyItemRangeChanged` from that position, so the rows behind it rebind. Append uses the position of `size() - 1`.

The notification update has the mapping backwards. It calls `getActualIndex(pos, …)`, which by its name maps a visible position to a list index, on what is already a list index, and then keys `holders` with the result. It needs the same `getPosition` mapping. The `holders.containsKey` check also runs on the background thread while the `get` runs later on the UI thread. A holder recycled in between gives a null there. I'll put both check and use inside one `runOnUiThread` block.

The launchable-activity check has a separate bug. It builds a `UserHandle` with `getUserHandleForUid(getTaskId())`, but a task id is not a uid. That works by luck for user 0 and fails for a secondary user, where every installed package then looks unlaunchable and is ignored. `Process.myUserHandle()` is the right handle, and the fragment's initial load needs the same swap.

`getActual`'s cache is keyed on the list hash plus the count of hidden-preference entries. Unhiding one app and hiding another keeps the count, so the cache serves stale mappings. It has to compare the preference contents themselves. I'll check whether `getPosition` shares that cache and so needs the same fix. The fragment also needs its own `HiddenApps` preferences for its loading code.

Tests should install four apps, hide the second, and check that the fourth grid slot is an invisible padding row. Then install an app that sorts last and check that it appears in that slot. Then uninstall a visible app after the hidden one and check that the rows shift correctly. The existing broadcast test should run under a uid in user 10. The settings test should swap which app is hidden without changing the count and check that the newly hidden app disappears.